The account sign-up and login screens branch on bare server error numbers such as 202, 203, 209, 235 and 236. A reader cannot tell what each branch handles, and one code can be written differently across fragments. These checks should refer to the shared, named account error codes, so the intent is readable and stays consistent. User-visible behavior must not change.

In EmailSignUpCompleteFragment, the resend-email handler has a `when` on the fail code. Code 235 triggers `reSendSignUp()`, as 233 does. The register callback checks `failMessage.code == 202` to show the localized "email already registered" toast. Otherwise it shows the server message with the code appended. Other fragments do the same with 201, 202, 203, 209 and 236. `AccountErrorCode` already exists, and MobileVerifyCodeFragment calls `AccountErrorCode.getErrorMsg`, so the named constants belong there. I'll use `ErrorCode_EMAIL_VERIFICATION_NOT_WORK` in place of 235 and `ERROR_CODE_USER_ALREADY_REGISTER` in place of 202, and update the comment to match.

I'm leaving 233 as a literal because I haven't confirmed which constant, if any, matches it. I also need to confirm that the constants I use equal the old numbers and are compile-time `const val`s. Kotlin accepts non-constant branch conditions in `when`, so compilation won't catch a wrong value. Each fragment needs the import. A test should check that 202 still shows the already-registered toast, that 235 and 233 still resend, and that any other code still shows the server message plus its code.